In the response-handling code, the local that holds the server's "count_buy" value is called _totprice, as if it were a total price. Anyone reading the "users who have already bought get no countdown" check is misled about what is being compared. The variable should be named after the field it holds, with behaviour left exactly as it is.

Right now the handler parses the JSON response and reads "count_buy" from _map1 into _totprice. Later it parses that string as a double, and when it is at least 1 it forces _user_time1 to "-1" so buyers get no countdown. The logic is fine. The name is the problem: it reads like a price, which is confusing next to _str_price (the wallet value). I'll rename it to _count_buy in three places, the declaration, the assignment and the >= 1 comparison, so the condition reads as "has bought at least once". I'm keeping the String type and the Double.parseDouble call rather than converting up front, because this is meant as a pure rename with no change in behaviour. An empty or missing count_buy still throws inside the try exactly as before.

The same clean-up is happening in the poster list code elsewhere. There, _txt_off/_txt_price hold price/discount the wrong way round and become _str_price/_str_discount, still feeding _group4 and _group5 as before. A test only needs to confirm that count_buy of 0 keeps the countdown and 1 or more sets user_time to -1.